In MemberEquityCardAdapter, the icon-binding code names its local values charSequence and z, so it is hard to see that they hold the right-icon URL and whether that URL is empty. Make the names say what they mean, with no change in behaviour.

When binding a card, the current code first handles the "all equities" case by setting icon_member_center_equity_all and returning. Otherwise it reads getRightIconUrl from memberGradeEquityItemBean, or null if the bean is null, into a CharSequence called charSequence. It sets a boolean z to true and clears it only when the URL is non-null and non-empty. If z is true it returns, so the image view keeps whatever it had. If not, it calls loadUrlWithOptions with the URL read again from the bean. The names charSequence and z say nothing about what they hold, and the nearby comment has to explain the check.

I rename them iconUrl and iconUrlEmpty and leave the logic exactly as it is. That includes the null-bean handling, the early return that does not clear the view, and the second getRightIconUrl call. Nothing outside these locals changes. A test, if any, should confirm the behaviour is unchanged: a null or empty URL loads nothing and leaves the view as it was, and a non-empty URL is passed to loadUrlWithOptions.